The order-detail screen's binding class is named BuyCarOrderDetailBinding, while its layout is activity_buy_car_order_detail and sibling screens use Activity-prefixed bindings. The binding should follow the layout-derived naming so lookups and references stay consistent and predictable across screens.

Right now BuyCarOrderDetailActivity extends BaseNetActivity parameterised with BuyCarOrderDetailBinding. The mapper already switches on LAYOUT_ACTIVITYBUYCARORDERDETAIL and checks the tag "layout/activity_buy_car_order_detail_0", and a neighbouring import is ActivityBuyCarOrderBindingImpl. So this one binding is the odd name out. The convention is that the class name comes from the layout file. Renaming the binding to ActivityBuyCarOrderDetailBinding, and its impl to ActivityBuyCarOrderDetailBindingImpl, brings it in line. I don't want to rename the layout to match the class, since that would spread the drift further.

This is a pure rename. The layout id 2131492909, the include indices and the constructor signature all stay the same. In this activity only the import and the generic type argument change. The abstract binding, its inflate and bind overloads and casts, the impl class and its constructors, and the construction in AppDataBinderMapper all have to move together. Any other reference to the old names still needs a grep. A build, plus opening the order-detail screen to confirm it inflates through the mapper, is the check that matters.